The live-mode speed dial hardcodes its clamping limits: a minimum magnitude of 6 and a maximum of 30. Other setting screens also hardcode their own distance numbers. The speed limits should come from one shared definition so the screens cannot drift apart when the device limits change.

In LiveSettingActivity's circular seek bar listener, I take the user's progress and center it on the bar's midpoint: progress minus getMax()/2, divided by 10. The result is clamped in four branches. Anything from just above -6 up to 0 snaps to -6. Anything from just above 0 up to below 6 snaps to 6. Anything below -30 or above 30 is pinned at ±30. These literals are the slowest and fastest speeds the device accepts. The same kinds of limits are scattered across screens. The simple and night setting screens are moving their 120 and 60 distance literals into Utility, so speed should get the same treatment.

I'll add minimum and maximum speed constants to Utility and use their negations for the reverse direction. That keeps the symmetric comparisons exactly as they are. The constants must equal 6 and 30 so the behaviour stays the same. Zero still snaps to the negative minimum, which matches today. A test should pin down these boundaries: 0, ±5, ±6, ±30 and ±31. I'll also check whether the speed text formatting or the value sent to the device repeats these bounds anywhere else.